On the player market screen, when a UI scale other than the default is active, clicking the search box often fails to focus it or lands in the wrong spot, because the click does not match where the box is drawn. Also, the seller page jumps back to the first page even when the search text has not really changed, and even when the screen is not showing sellers. Clicks should hit the box as drawn, and the page should reset only on a real search change in sellers mode.

Today m_6375_ converts the mouse position to scaled space with UIScale.mx/my for its own checks, but it keeps the raw values and passes those to super.m_6375_. The search box is a child widget that is drawn under the active UIScale, so the default click handling tests it against unscaled coordinates and misses. I'll pass the scaled mouseX/mouseY to super and drop the raw copies. This assumes every child widget reached through super is also laid out in scaled space. The search box is, but I still need to check any other widgets, and whether other mouse handlers such as release, drag or scroll need the same fix.

The responder on searchBox sets sellerPage to 0 on every callback. That happens in items mode, and also when the value it reports equals the current query, which probably happens when the screen is rebuilt or the box is refreshed. I'll reset sellerPage only when mode is SELLERS and the new text differs from searchQuery. I'll do that check before assigning searchQuery, so the comparison uses the old value. The scroll offset still resets on every call. Tests should pin down four things: a click on the drawn search box at a non-default scale focuses it, the same text leaves the seller page alone, new text in sellers mode goes back to the first page, and items mode never touches sellerPage.